When a history sync finishes, every stored weight record the user has is erased and rewritten from the records of the device just synced. Records taken with a different device type are lost. They should survive, and a test should cover this.

Right now sycDB in FatWeightTabHomeFragment first drops synced records that the user deleted earlier, then drops local records at the same defaultDF2 time. It then calls deleteByUserId for MyApp.mUser and reinserts allRecords newest first. That delete covers every data type of the user, so rows from another device type vanish after a sync. I want the wipe limited to the current device type. I query the user's rows by MyApp.mDevice.getDeviceType() and delete each by id. A filter on the rows being reinserted would not help, because the wide delete has already removed the others. I also need to update the method's doc comment.

The test in HistorySyncTest already syncs type 2 records for Ben. I reuse the local record, give it data type 3 and a sign date four days ago at hour 9, and insert it as well. After the sync, the type 2 expectations should be unchanged, and stored(ben, 3) should still hold exactly one row. That checks that the other type is neither removed nor duplicated.